Cancelling shown push notifications from screens runs on the main thread, yet the push storage that holds the shown notifications may only be read off the main thread. Cancelling by type or cancelling all should work when called from screens without touching storage on the main thread.

Right now `cancel` and `cancelAll` in `PushCenter` call `notificationControllers[type]?.cancel(...)` directly on the caller's thread and then call `updateCounter()`. The callers are screens, so that means the main thread. The controllers have to look up which notifications are shown, and that lookup reads the push storage. The existing comment on the counter recalculation already says that storage is read only off the main thread. So the cancel path breaks the same rule that the counter logic follows.

The simplest fix is to keep the public signatures and move each body onto `Schedulers.io().scheduleDirect`. Callers stay fire-and-forget and need no changes, and `updateCounter()` runs after the cancel inside the same task, so the recount sees the cancellation. I could push the threading down into every controller, but one wrapper here covers all of them. One side effect is that cancellation becomes asynchronous, so a caller that expects the notification to be gone when the call returns would break. I need to check the callers for that. The `Bundle` params are captured by the task, so a caller that mutates the bundle afterwards could race with it. It is also worth checking that the controllers' `cancel` is fine being called from an io thread. A test should confirm that the controller's `cancel` and the counter update happen on the io scheduler rather than the calling thread, for example by swapping the scheduler with an RxJavaPlugins hook.